The job tests' notification WebSocket client is not a real client. It builds the server-side socket actor by hand from injected parts and hands it messages with an org and token already attached. So the route the web app uses, the upgrade, the token on the URL and the text framing are never exercised. A regression in how the notifications socket is served or authorized would pass unnoticed.

I want the tests to connect to the item's notifications WebSocket the way the web app does: over HTTP through its route, receiving and sending JSON text with the admin token.

Today the `Client` inside `WorkflowJobs` starts an actor for `out` that collects every `JsValue` it is sent. It then creates `WebSocketActor.props` itself, pulling the `Configuration`, `JobStateActor.Factory`, `JobActionExecutor`, `ActionUtils`, `SharingManager` and `Messaging` out of the injector. `send` delivers a `WebSocketActor.JsonMessage` that already carries `orgInfo` and `adminToken`, and `stop` stops both actors. Nothing passes through `router.Routes` or the controller that serves notifications, so the way the socket is opened and its token checked goes untested. The test also has to mirror the actor's constructor, which couples it to internals that have nothing to do with job behaviour.

The fix needs a real server. The shared test base is becoming one: `BehindLicence` now serves the Guice application over HTTP, on a port that probably comes from `TestHosts.freePort`, which becomes public for that reason. The base also binds an `ActionUtils` subclass so that the socket and its actor, which call `isAuthorized` themselves, begin from the same point as the other authorized requests. I still need to confirm that `BehindLicence.port` is exposed under that name. With that in place, the client can be plain akka-http. I open `singleWebSocketRequest` to `127.0.0.1` on that port, at `${item}/notifications?token=$adminToken`, which is the path and query the web app uses. I considered keeping the actor and only routing its creation through the controller, but that would still skip the upgrade and the framing, which are the parts I want covered.

For the flow I use `Flow.fromSinkAndSourceMat` and keep the right side. The sink is a `Sink.foreach` that folds each `TextMessage`'s `textStream` into one string before `Json.parse`, because text frames may arrive streamed rather than strict. Binary messages are ignored. The source is a `Source.queue` of 16 with `OverflowStrategy.fail`, so a test that floods the socket fails loudly instead of silently dropping messages. `send` stringifies the JSON with the token added and awaits `offer`. `stop` just completes the queue, which closes the connection. `runFold` and the `foreach` need an implicit materializer and execution context in scope, so I have to check that the trait provides them.

Two timing points matter. First, I assert that the upgrade response is `SwitchingProtocols`, so a bad route or a rejected token fails at construction with a clear result rather than as a missing message later. Second, the server-side actor may not be ready when the upgrade completes. So the constructor waits, using the existing `eventually` (150 tries, 100 ms apart), until some received message has `connected` set to true. This stops a `send` from racing the actor's start, and it means `all` includes that greeting. Tests that count messages should keep that in mind.

The doc comments on the trait and on `Client` should stop naming `ApplicationController.notificationWs` and `WebSocketActor`, and instead describe a client connected through the route. The imports change accordingly: `Props`, `ActorRef`, `Configuration`, `Messaging`, `ActionUtils` and the model imports other than `JobCreator` go away, and the akka-http and stream imports come in. The existing job tests that use `Client` should pin down that the connected greeting arrives, that actions sent with the token produce the same replies and job-state notifications as before, and that `stop` leaves nothing running between tests.